Several methods in the architecture graph link and tree view code, PointToNodeEdgeGraphic among them, store a value in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise and hides how simple these getters are. These warnings should be cleared so the methods read directly, with no change in behaviour for callers.

In PointToNodeEdgeGraphic, the methods that resolve the destination column and row index first check that the cell location exists and throw if it is not set. Each then copies toCellIndex.y or toCellIndex.x into a local such as destColIndex or destRowIndex and returns that local. The port getters getFromRightPorts, getFromTopPorts and getFromBottomPorts do the same with the fromRightPorts, fromTopPorts and fromBottomPorts fields. None of these locals is read again or adds any meaning the method name doesn't already carry. Returning the expression directly is the smallest fix. It keeps the null-check and exception paths in the index methods exactly as they are. The fromNode parameter on the port getters stays unused, but removing it would change the public signatures, so that is out of scope. The same pattern turns up elsewhere and I'll fix it alongside: ArchitectureNonStraightLinkObject.contains, the model built in CustomTreeGraphView, and CustomExpandCollapseNodeObject.isClickedOnTreeSign. There the cast of graphic still happens at the same point, so a ClassCastException surfaces just as before. The return values are identical, so no new tests are needed. Existing tests for index lookup and port retrieval should pass unchanged, including the case where the cell location is missing and the exception must still be thrown.